The NetworkUtils helpers `startNet` and `stopNet` have names that don't say what they do. They only switch mobile data on and off. Wi-Fi is not touched, so callers in the network service, its presenter and the traffic alarm receiver read misleadingly. The helpers should be renamed so every call site clearly says it is turning mobile data on or off.

In the presenter, the restore path reads the stored lock-screen mobile status and calls `NetworkUtils.startNet` when it was on. `syncNetworkState` calls `stopNet` on the application context. Other places use the same pair: the traffic alert actions, the reconnect dialog handlers, and the alarm receiver that records mobile and Wi-Fi status before cutting the connection. The names suggest that all networking goes down or comes back, yet the presenter only ever restores the mobile flag here. The existing comment on `restoreMobileData` also describes switching mobile data. Renaming to `enableMobileData`/`disableMobileData` makes intent obvious. It is better than adding wrappers and keeping the old names alive.

This is a pure rename. Return values still have to work the same way, because `restoreMobileData` and `restoreWifi` fall back to `openDataUsageSettings` on false. I also need to fix the doc comment that names `stopNet`. After that, a project-wide search should find no leftover callers. It is odd that `restoreWifi` disables mobile data, and that probably deserves a separate look. A test only needs to confirm that each call site still invokes the same behaviour and that the false-return fallback is intact.